The search screen still works in terms of the old CMS bean classes for autocomplete rows, hot hashtags and trending words. Its view contract and presenter now report results in the hashtag module's own model types and use clearer method names. As it stands the screen no longer matches what it implements or calls. I want the search screen to work with those types and call the presenter under its current names, with no visible change in behaviour. Autocomplete, hot hashtags, trending words, search hints and history must all load and respond to taps exactly as before.

Today SearchActivity imports AutoCompleteInfo, HashTagInfo and HotTrendingInfo from app.shared.main.cms.bean and uses them in several places. They appear in the SearchView callbacks it overrides (loadHotTrendingOnSuccess, loadLocalSearchAutoCompatOnSuccess, loadNewWorkSearchAutoCompatOnSuccess, loadHotHashTagOnSuccess), in the TagAdapter for the trending flow layout, and in the two click handlers. It also calls the presenter through loadSearchAutoCompat, loadHotTrending, preload, loadHotHashTag, initHistoryData and saveSingleHistory. The SearchView interface in app.hashtag.view now declares its callbacks with TrendingItem, HashTagItem and SearchSuggestion from app.hashtag.model. The overrides therefore have to take those types, or the activity stops satisfying the interface.

This is a type swap and a rename, not a redesign. I keep the callback names exactly as the interface has them, including the awkward "AutoCompat" and "NewWork" spellings, because SearchView still uses them. Renaming them here alone would break the override. On the presenter side I switch to the current names. loadSearchAutoCompat becomes loadSearchAutoComplete, loadHotTrending becomes loadHotTrendingWords, preload becomes loadSearchHints, loadHotHashTag becomes loadHotHashTags, initHistoryData becomes initHistory, and saveSingleHistory becomes saveSearchKeyword. The order of the four startup calls in initViews stays the same. I could add adapters that convert the new model objects back into the CMS beans, but that keeps two parallel type families alive for no gain. The screen only reads a few getters, and the new models provide them.

There is one trap with imports. There is also a SearchSuggestion in app.data.search, and it carries only a keyword. onAutoCompleteClick needs getType and getText, so the import has to be app.hashtag.model.SearchSuggestion. That class has type, text and keyword, and its two-argument constructor defaults the type to 0. Importing the wrong class would fail to compile, which at least means it cannot slip through silently. For trending, onTrendingClick only needs getKeyword. The part of getView that fills the RoundTextView and the hot tag icon probably uses the title and the hot mark, which TrendingItem exposes as getTitle and isHot. I still need to check those calls against the new names. Also, TrendingItem starts unmarked, so the hot tag icon will probably never show until something sets that flag. HashTagItem keeps getTag, so the hot hashtag click reads the same way.

The edge behaviour stays as it is. A whitespace-only query is trimmed to empty and sends nothing. The autocomplete click still checks the index against the list size. An empty hashtag tag still opens nothing. An empty trending list still leaves the section hidden, because the subscribe callback hid it. None of these conditions change; only the element types do.

Other code has to change along with this. onHotHashTagClick casts the tapped adapter item to the hashtag type, so the hot hashtag adapter must now hold HashTagItem. Likewise the autocomplete adapter's addData must accept SearchSuggestion lists. Both adapters probably still declare the old beans and need the same swap. SearchPresenter must expose the renamed methods and deliver the new types. The SearchCache already stores HashTagItem and TrendingItem lists, which fits.

A test should pin down the routing that the types carry. An autocomplete row of type 1 opens tab 1, type 2 opens tab 2, and anything else opens tab 0, all using the row's text. A trending tap searches by keyword, not title. A hot hashtag with an empty tag does nothing. Running a search stores the keyword through the presenter. Opening the screen triggers the trending, hints, hashtag and history loads.